In the update-dialog tests, every test starts the launcher the same way. It grants the camera, location and storage permissions, then builds MainActivity from the package's launch intent. Each test repeats that block of about six lines word for word. This duplicated setup makes the tests harder to read, because what each test is really about is buried under the setup. It also means any change to how the launcher is started has to be made in several places. I want one shared way to start the launcher, so that each test states only its release data and its checks.

Two tests in UpdateDialogTest repeat the same launch sequence. The first checks the new-version caption. The second taps the positive button when the download URL points at a missing file. Each one gets the Application from RuntimeEnvironment, grants CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, and then builds MainActivity with the intent from getLaunchIntentForPackage for the app's own package, calling setup() and get(). Nothing differs between the two copies. They differ only in the release properties set before the launch and in the assertions made after it.

I'll pull the sequence into a private static helper. It returns the MainActivity, and its doc comment says it starts the launcher the way the system does, with its permissions granted. The helper can be static and take no arguments, because it uses nothing from the test instance. The TestServer rule matters only for the release data, and each test still writes that inside its own block before calling the helper. Keeping that data inside each test makes the order explicit: the release is in place before the activity starts. That matters because MainActivity probably checks for updates while it starts up. I'm not adding a parameter for the permission set. Both callers grant the same permissions, and making the set configurable would add an option nothing needs. I'm also not moving the launch into an @Before method, because then the launch would run before each test had set up its release.

Edge cases stay the same as long as the helper keeps the exact order: grant the permissions first, then build and run setup. If the order changed, the activity could ask for permissions itself and open a dialog of its own. Screens.awaitDialog could then pick up that dialog instead of the UpdateDialog.

The test files for coupons, shift handover and group-buy vouchers get the same kind of cleanup, so this one fits the wider effort. No new test is needed. Both existing tests should still pass unchanged: the UpdateDialog still appears with the "1.8.0" caption, and tapping its positive button still behaves as before.